The range filter's description label and its tooltip get their volume units from the scanner settings. The volume units setting belongs with the analytics settings, so the filter should read its unit label and description from there. Then the filter stays consistent with where users configure units.

At present the description label in RangeFilterPanel gets its text from getScannerSettings().getUnits().getLabel(). The tooltip is built from Tags.DESCRIPTION.textWith(": ") followed by getUnits().getDescription() from the same scanner settings. The units being described are volume units, and they are probably being moved to, or now mainly live in, the analytics settings. If so, the label can end up showing a unit the user did not pick in the analytics configuration. I plan to read getAnalyticsSettings().getVolUnits() for both the label and the tooltip. The early return when descriptionLabel is null stays as it is, and so does the rest of the method.

Other code probably still reads units from the scanner settings, and those callers need a look so the two sources do not disagree. The settings classes need to provide the new accessor, along with any persistence or migration of the stored value. A test should check that when the analytics volume units change, both the label text and the tooltip description follow.